A new guest account currently starts with a balance of 10 coins, which misrepresents a fresh account and hides what a user with no coins actually sees. Guests should begin with zero coins. The batch-download pay tip and the recharge screen should then show that empty balance, and paying for chapters should still send the user to recharge.

Today the guest is seeded with 10 coins. In the album 102 batch-download test, chapters 1–2 are free and later chapters cost 8 coins each. Picking chapters 3 and 4 needs 16, so the pay tip reads "16" needed against an account of "10" and "0", and confirming opens RechargeActivity. The starting balance is probably set where the guest user data is first created. I'll change it there rather than adjusting individual screens, so every flow sees the same fresh account. That spot still needs a look.

With zero coins the batch flow behaves the same, since 0 is still below 16 and confirming still leads to RechargeActivity. Only the account-money line changes, to "0" and "0", and the comment about the guest's coins needs the same update. In the recharge test the balance assertion becomes 0 after a cancelled payment. The label check should use startsWith("0") rather than contains("0"), because contains would also match a leftover "10" and so pin nothing down.